The key listener that saves the keep-theme and keep-font switches checks for the back key against the bare number 4. Readers have to know Android key codes to see that this means "back". The check should read plainly as a back-key press, with behaviour unchanged.

KeepSwitchKeyListener has two branches. One casts owner to SetSelectDialogFragment and reads the keep_theme switch. The other casts owner to ThemeDialog and reads keep_font. Each branch computes handled as i == 4 combined with event.action == KeyEvent.ACTION_DOWN. If that fails it returns false; otherwise it writes the switch state into prefInfo. The comment already says only a back key down counts, but the literal 4 hides that. It also invites a wrong edit if someone later copies the pattern for another key.

KeyEvent.KEYCODE_BACK is the framework constant for the back key, and its value is 4, so comparing against it keeps the logic exactly the same. I prefer it to a private constant of my own because KeyEvent is already used here for ACTION_DOWN. Both branches need the same swap so they stay consistent. A test should confirm that back-down is still handled and saves the switch, while back-up and other key codes still return false.